The divider helper for RecyclerView calls the decoration class and its methods by short, unclear names (i_2, l, h). That makes the code hard to read and review. It should say which AndroidX divider decoration it uses, and how it sets the drawable and attaches to the list, without changing behaviour.

Right now addDivider builds an i_2 decoration from the RecyclerView's context with orientation 1 and passes the provider's result into l. It then hands the decoration to the list's h. From how they are used, i_2 is probably DividerItemDecoration, l its setDrawable, and h RecyclerView.addItemDecoration. Still, nobody can be sure of that from the names alone. Related files are being moved to real AndroidX, Kotlin and RxJava names in the same way, so I'm doing the same here and not adding wrapper types or comments.

The fix is to import androidx.recyclerview.widget.DividerItemDecoration, construct it with the same context and vertical orientation, call setDrawable with the provider's value, and call addItemDecoration. The null checks, the encoded argument names and the Unit line stay as they are. The provider's return type, f.g.a.a.a.k.c.a, still needs a look to confirm it is really a Drawable that setDrawable accepts. A test should check that one vertical divider using the supplied drawable gets attached to the list.